The playlist manager service declares its local broadcast manager through a type written as `android.support.v4.content.c`. It obtains it with `c.a(this)` and sends every status broadcast through `.a(intent)`. These names are unclear, and they do not match the support library's documented local broadcast API, so the class is hard to read and hard to build against that library.

I want the service to use the support library's `LocalBroadcastManager` under its real name and methods. The loaded, saved, expanded and error broadcasts should behave exactly as before. Nearby service classes should be brought into line the same way.

Right now the service stores a `broadcastManager` whose type is `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`, and every status notification goes out through `broadcastManager.a(...)`. That covers the error broadcast that carries filename and playlist id, the playlist-saved broadcast, and the loaded and expanded broadcasts built in `onHandleIntent`. Nothing about the intents themselves is wrong. The action, category and extras are fine. The problem is only that the class and method names are unclear and do not correspond to the support library's `LocalBroadcastManager`, `getInstance(Context)` and `sendBroadcast(Intent)`.

The fix is to name the library API directly. I will change the field type to `android.support.v4.content.LocalBroadcastManager`, create it with `getInstance(this)` in `onCreate`, and switch each send to `sendBroadcast`. I am keeping the fully qualified type on the field rather than adding an import, because that matches how this file already writes it and keeps the edit contained. The sibling manager classes need the same treatment. One of them already imports the class, so either style works there. Those siblings also call loader methods under names that need checking against the real `Playlist` API, such as `isFailed` versus `hasFailed`. That is their concern, but I should look at whether this file's load path uses any of those names too.

In `onDestroy` I will also write the loader and expander checks as `isPending() || isRunning()`, so all the managers read alike. This is only a reordering of a boolean OR. It should not change which loaders get marked `CANCELLED` or which expanders get `cancel()` called, provided those two accessors have no side effects, which they probably do not. The rule that a save in progress is not interrupted stays as it is, because the loader branch is still guarded by `status != PlaylistStatus.SAVING`.

Edge cases are mostly unchanged. `broadcastManager` is still only set in `onCreate`, so any broadcast path still depends on `onCreate` having run. `getInstance` returns the shared manager for the application, so receivers registered elsewhere through it should still receive these intents. For tests, I want to register a local receiver and confirm four things. The saved broadcast arrives with `EXTRA_FILENAME` after a successful save. The error broadcast carries `EXTRA_STATUS`, and also the filename and `EXTRA_PLAYLIST_ID` when they are present. The loaded and expanded broadcasts include the playlist id. Finally, destroying the service mid-load marks the loader cancelled, while destroying it mid-save does not.